The P2P error screen can crash or show a wrongly placed link when the secondary message has no highlighted link tag before the split point. If the tag is missing, the screen should show the plain text without a link instead of failing.

The secondary message is split into parts, and the first part has the `<font color=#FFFFFF>` tag stripped to get `textWithoutTags`. The link start, though, comes from `message.indexOf` on the whole message. That gives the right offset only when the tag sits in the first part. If the tag is missing there, the full-message search either returns -1 or finds a tag later in the string. The resulting span range then runs past or outside `textWithoutTags`, and `SpannableString.setSpan` probably throws or highlights the wrong text.

I'll take the index from `firstPart`, since that is the string the tag is stripped from, and add a guard for -1. When the tag is absent, I'll set the view to the stripped first part concatenated with `secondPart` and return before any span work. Clamping the index instead would still draw a link the message never asked for, so the early return is simpler. Tests should cover a message with the tag in the first part, where the span lands on the same range as before, and a message with no tag, where plain concatenated text shows with no crash.